After stopping an offline download and quickly starting a new one, the downloader can think nothing is running while a download is still going, or keep a stale reference to a finished one. Downloader state must always match the download that is actually running.

Right now the start method sets isDownloading to true and assigns job from appScope.launch. The coroutine's finally block clears isDownloading and nulls job without checking anything. That causes two races. If download() ends before launch returns, the finally runs first and the later assignment leaves job pointing at a finished coroutine. If an older download is still unwinding after a stop, probably via job cancellation, its finally can run after a new download has started and wipe the new download's state.

I will launch with CoroutineStart.LAZY, store the job, and only then start it, so the reference exists before any body code runs. The finally will reset state only when job is the same object as coroutineContext[Job]. A test should cover stop followed by an immediate restart: isDownloading must stay true and job must stay the new one while the old coroutine finishes.